Leaving the AR tour guide map or the take-photo scene should no longer forward the user to the face-camera screen (FaceUnityActivity). That hop makes the face camera look like a fixed part of these flows, which it should not be. The tests need to stop requiring it.

Right now the map test ends by clicking ar_app_bar_back. It asserts that the map is finishing and that the next started activity is FaceUnityActivity. The take-photo test in the sibling test class does the same thing in another way. It raises unityOnPageClose and then expects TakePhotoActivity to finish and launch FaceUnityActivity with recordStyle 1. Once these screens stop returning to the camera, both assertions pin behaviour we no longer want. I am dropping them, not rewriting them to expect some other screen, because I don't want a test to fix a new destination that isn't settled yet. With the assertions gone, the FaceUnityActivity import becomes unused in both files, so it goes too.

The rest of the map test stays as it is. It still confirms the first-enter dialog and checks that is_first_enter_ar_guide flips to false. The take-photo test keeps checking the OpenScene message and that the userId "user-7" survives. I rename that test so it no longer claims to return to the camera. I also reset SxlyAR.startApp to an empty string in setUp. Leftover state from another test probably changes how these activities behave, so each test should start from a known value. Whatever now handles closing may still need a look elsewhere.